The invite screen's helper calls for contacts, Sina Weibo, QQ and WeChat have generic "invite…" names. They hide what each one actually does: open phone contacts, start a Weibo login, or share to QQ or WeChat. Callers should read clearly, with no change in behaviour.

Right now `onClick` sends each invite button to a `FriendInviteUtil.invite…` method. The Sina call returns a helper stored in `sinaHelper`, the QQ call fills `qqHelper`, and the WeChat call fills `wxApi`. The uniform "invite" prefix hides that the Sina path is really a Weibo login and the QQ and WeChat paths are shares. I'm renaming the helpers after the action they perform and updating this switch to match. The return values keep landing in the same fields, so result handling that relies on them should stay as it is. I could keep the old names as aliases, but two names for one action would keep the confusion going.

Every other caller of `FriendInviteUtil` still needs a look so nothing is left on the old names. Along the same lines, `ShareDialogFragment` moves from unclear single-letter lifecycle calls to `onCreate`, `getArguments`, `getActivity` and `startActivity`. A test should check that each button still reaches the same helper and still sets its field.